The case-creation form state still uses field names from an older store-opening form. The case industry is kept in `customerName`, the before photo is kept in `bankAccount`, the report images are kept in license fields, and so on. Anyone reading the submit code or the tests has to map these misleading names by hand. Rename the form state so each field says what it holds, and keep the create-case flow and its test behaving as they do now.

Right now StoreFormState carries shop-onboarding names that the case form reuses for unrelated data. CreateCaseActivity sets category_id from `customerName`. The report list is built from `licenseNo` and `licenseImage`. UserInfo's defaults pull the customer's name, phone, birth, height, weight, job, skin, diagnosis and before/after photos out of `brandName`, `storeType`, `province` … `bankBranch`. `pageIndex` has a "first page" comment, but the field appears to count picked goods and services. The code only works because every writer and reader agrees on the wrong name. I'd rather rename to meaningful fields (`categoryId`, `beforePhotoUrl`, `reportImage0/1`, `pickedCount` and so on) than add comments explaining the mapping. Comments would leave the trap in place.

Every writer and reader has to move together, or a value silently lands in a field nobody reads: the form screens, reset(), UserInfo's defaults and CreateCaseActivity. The test's freshForm reset and its assertions follow the renames. Picking the second industry tag should set `categoryId` to "2". Uploading the before picture should eventually put a server URL into `beforePhotoUrl`. The screens I can't see still need a look to confirm they write the new names.